The screen program view sets its background placeholder through `getHierarchy().b(...)`, an unreadable call name that does not show what it does. Use the readable Fresco hierarchy methods instead, so this view matches the other screens being converted and is easier to maintain.

In both places where the view sizes itself for a `levelIndex`, it builds the layout params and applies them to `backgroundView`. It then calls `getHierarchy().b(screenImages[levelIndex])` to show the screen frame image as the drawee's placeholder. The single-letter name hides intent. Other views are being moved to the descriptive Fresco API at the same time: `ProgramPreview` and `OrderDetailActivity` now call `setPlaceholderImage`, and `ProgramPreview` also calls `setActualImageScaleType` with `ScalingUtils.ScaleType`. So this view should follow the same convention.

I will replace both calls with `setPlaceholderImage(screenImages[levelIndex])`. The argument stays a drawable resource id, and I assume `b` was the resource-id overload of setting the placeholder. That is probably right, but I want to confirm it against the Fresco hierarchy class the project now builds with. Nothing else in these methods needs to change, because the shared layout params and pager sizing stay as they are. To test it, I will render each level and check that the correct frame image still appears as the background at both sizes.